The layout binding classes, including the one for the quit alert, use short, unclear names for the binding component type and for the core lifecycle methods: e_2, l, d, g, i, m and p. They are hard to read, and they do not line up with the standard ViewDataBinding API names. The wanted result is that these classes use the usual data binding names throughout, so readers and the framework see the familiar lifecycle, and behaviour stays exactly the same.

Right now the public constructor takes an androidx.databinding.e_2 and builds its binding array through ViewDataBinding.l with a view count of 5. The private constructor casts those entries into the superclass arguments and clears the root ConstraintLayout's tag. It then tags the root with R.id.dataBinding and calls i(). The overrides are d(), which zeroes dirtyFlags, and g(), which reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 0x1 and calls p(). m() has an empty switch over localFieldId. These are clearly the data binding component, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but nothing in the names says so.

I'll rename them to those standard names in place rather than add aliases that forward to the short ones. Forwarders would keep two names for each method and leave the confusion in place. The method bodies stay as they are. Only the identifiers change, so the synchronized blocks, the 0x1 flag, the initial -1L value and the casts from bindings stay the same. Because every method carries @Override, the names have to agree with whatever AbstractButtonRowBinding and ViewDataBinding declare. I still need to check those superclasses and the other binding classes (the progress header, reward state, resume alert and subject progress bindings get the same treatment) so that nothing still refers to the old names.

A test should construct the binding on an inflated layout and check that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true straight after construction and false after executeBindings, and that onFieldChange returns false for any localFieldId.